The polyline proxy sends the wrong transaction codes to the Maps service. Reading a polyline's color asks the remote for some other value, and the two boolean toggles (geodesic and clickable, probably) reach the wrong remote calls. Polylines should report the color that was set, and each toggle should change only the property it is named for.

Right now `getColor` in `PolylineDelegateProxy` asks for code 16. One boolean setter transacts with 11 and the other with 17, so `setGeodesic` and `setClickable` are routed to the wrong operations. The remote interface pairs each getter with its setter, the getter's code being one more than the setter's. So `getColor` belongs on 8, which probably means `setColor` already sends 7 and should stay as it is. The setter now on 11 moves to 17, and the one now on 17 moves to 13. In the test these are clickable and geodesic. The bodies stay as they are: booleans still go out as int 1 or 0, because the remote reads an int, and the reply is still recycled after the int is read. The circle, marker, polygon, ground overlay and tile overlay proxies have the same kind of mismatch and need the same correction.

A test should use a fake Binder that records what each code carried and answers code n+1 with what code n last carried. After `setColor`, `getColor` must return that value. `setGeodesic(true)` must land on 13 as 1, and `setClickable(false)` must land on 17 as 0. A setter on the wrong code then fails that check.